The main screen's inner tab fragment cannot get its dependencies. Dagger's dispatching injector fails for any class that has no entry in its factory map. Wire InnerTabFragment into injection like the other fragments, so that it can be added and can show one tab per section.

This file declares one AndroidInjector subcomponent per injected class, each with a nested Factory. Examples are MiniPlayerFragment, SettingsFragment and MyFirebaseMessagingService. InnerTabFragment has no such declaration. The dispatching injector builds its map from the factory providers, so a fragment with no entry fails when it is injected. The comment in the generated component says an injected class needs three things: a factory provider field, its assignment in initialize, and an entry in the map. The count in builderWithExpectedSize has to move from 15 to 16, and the comments that say fifteen need to change with it.

Here I add InnerTabFragmentSubcomponent and its Factory, following the same pattern, plus the import. Other wiring may use a different shape, but keeping to the existing pattern means the component side can reference it directly.

A test should add InnerTabFragment under the shown tab's child fragment manager. Adding it straight to the activity's manager would not work, because selecting the first tab makes the activity show that tab at once, and its own fragment manager refuses that while it is adding a fragment. The test should then check that the tabs are Portada, Alertas, Directo and Ajustes, with position 0 selected.